Changing a field in the second of two Bausteine with identical content, for example addressing /TEST/DBAA[2]/A1, probably changes the wrong one or both. Only the Baustein named by the index may change, so the rebuilt Datensatz contains exactly the edit the caller asked for.

My guess is that DatensatzBuilder.changeFeld resolves the indexed path and then finds the matching Baustein in the Datensatz by value, through equals or an indexOf-style lookup. Two DBAA blocks that both read "01" compare equal, so the first one found would get the new value even though the path says [2]. That is only a suspicion, and I still need to confirm it in the builder and the path resolution code. If it holds, I would rather have the builder work on the position or reference that the path lookup already returned than add content checks, because identical content is a normal case and content can never tell two equal blocks apart.

The edge cases are the first of the two blocks, which must stay unchanged at "01", the blocks around them (the TEST header, DBAL and the trailing "Xabc"), and the record length, which must stay the same. A test should parse "TESTMustermannDBAA01DBAA01DBALXabc", change /TEST/DBAA[2]/A1 to "07", and compare the whole string from toString against "TESTMustermannDBAA01DBAA07DBALXabc". Comparing the full string catches both a change to the wrong block and a change to both.